Paging in the workspace list goes wrong when requests overlap or fail. If the user pulls to refresh while a "load more" is still pending, or the filter changes mid-request, a late response can replace or append to the list based on whatever the page number is when it arrives, so items get duplicated or wiped. A failed "load more" also appears to leave the page counter advanced, so the next attempt probably skips a page. Server error messages are read but never shown, and parse errors are silently swallowed. Only the newest request's result should affect the list, and failures should be reported and retryable.

Today searchByCondition sends pageNum with the request, but the success handler decides between updateContentList and addContentList by reading pageNum again when the response arrives. The comment there already says the branch should depend on the page that was requested, yet nothing captures it. If another request changes pageNum in between (a refresh resets it, a load-more bumps it), the response goes down the wrong branch. Nothing stops an older response that arrives after a newer one from overwriting the newer result either. When code is not 0, the msg is read into a local and dropped, and the catch block is empty.

I'll capture the requested page in a final local before sending, and keep a per-activity serial counter that each call increments, with the response holding its own copy. A response whose serial isn't the current one is ignored for list updates. Only comparing the captured page to the live pageNum wouldn't catch overlapping refreshes that share page 1, so I'm using a serial. For failures, both a non-zero code and onError restore pageNum to requestedPage minus one, but only when the request is still the latest and the page was above 1. That way a retried load-more asks for the same page again. This rests on my reading that callers bump pageNum before a load-more, which I should confirm at the call sites. Page 1 needs no restore, and a stale failure must not touch a counter the newer request now owns.

The msg is toasted when non-empty. An exception in parsing is sent to onError, so it gets the same handling as a network failure. The indicator-finishing code after the try block still runs, so on that path finishRefresh and finishLoadMore are called twice. That is probably harmless, but the layout's behaviour on repeated calls needs a look.

A test should deliver a page-1 and a page-2 response out of order and check that only the latest request changes the list. It should also check that a failed page-3 request leaves pageNum at 2, that a stale failure leaves pageNum alone, and that a non-zero code with a msg shows it.